The volunteer view shows wrong total hours when the total has a zero right after the decimal point: 1.05 hours shows as "15". Whole numbers should still drop the trailing ".0". The first tab that has content should also reliably show when the view loads.

When content loads, the view picks the first tab that has content and hands it to changeContentTab. That helper is probably meant for user-driven tab switches, so its bookkeeping may not fit first-time setup, and I still need to check what it does. The setup only needs two things: record the chosen tab in selected_tab and redraw with update_view. Doing those directly avoids whatever else the switch helper does, and the choice of tab stays exactly as it is.

The hours bug is plainer. The total is a double, and it is turned into a string with replace(".0", ""), which removes every ".0" anywhere in the text. So "1.05" becomes "15" and "10.05" becomes "105". I want to trim ".0" only when it ends the string, so I'll use replaceAll with the pattern "\\.0$". Then "2.0" still becomes "2" and "1.5" is unchanged. A value that a double prints in exponent form would be left as it is; that is acceptable here. A test should pin 1.05 → "1.05", 10.05 → "10.05", 2.0 → "2" and 100.0 → "100".